The autocomplete fetcher in app.toolbar3 is hard to read and maintain. Its execute method depends on types with unclear names (T_2, y_2.a_2, d_2) and repeats builder preparation calls before every field write, which hides what the request contains. It should use the standard gRPC Metadata and Kotlin Continuation types and build a SearchRequest that plainly carries the query keyword and auth token, matching the other toolbar fetchers being cleaned up alongside it.

Right now execute gets a builder from SearchRequest.newBuilder() and calls k() before each write. It reaches into request.c, sets the keyword and app context through the static setters, builds the message, casts it back to SearchRequest, and passes it to getAutoCompleteSuggestions with a fresh T_2. The explicit query.getClass() is a null guard on the query field. None of the odd names say what they are, and the sibling fetchers are also being moved to io.grpc.Metadata and kotlin.coroutines.Continuation. I want to align this one with them. I'll build the SearchRequest up front, apply SearchRequest.setKeyword and SearchRequest.setAppContext to that instance, and pass new Metadata() so each call still gets its own empty header set. The same shape is going into ToolbarAuthFetcher, ToolbarUpdater and the other request classes, so the whole set reads alike.

The edge case that worries me is a null query. Once the explicit guard is gone, the fail-fast behaviour rests on whether setKeyword rejects null. I still need to check that, so the comment about throwing NullPointerException stays accurate. The override signature changes to take Continuation, so AuthenticatedCall and its other subclasses need a look to confirm they agree. A test should use a stubbed ToolbarServiceAPICoroutineStub to check that getAutoCompleteSuggestions gets a request with the given keyword and auth token, and a new Metadata instance on each call. It should also cover what happens when the query is null.